Several activities use vague or misleading local variable names, such as `i`, `inte` and `temp`, and in the school master menu the Intent that opens the homework list is called `leave_intent`. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In SchoolMaster_Application there are two names that mislead. The error path in the catch block builds an Intent called `i`, puts "isException" and "Back_String" into it, passes it to setResult with code 21, and then finishes. In the menu switch, case 2 is commented as the homework entry and starts HomeworkListActivity, yet its Intent is named `leave_intent`, which looks like it was copied from a leave entry. A reader could easily think this case opens the wrong screen. I will rename them to `intent` and `homework_intent`.

This is purely a naming cleanup. The extras, the result code, the target classes and the control flow all stay exactly the same, so a test would only need to confirm that case 2 still launches HomeworkListActivity and that the error result still carries code 21 with the same extras. Other activities have the same problem, and I will rename their locals in the same pass. I need to check each renamed variable within its scope so that no reference is left behind.